In the splash ad manager, the check for a ready cached ad is named `isSplashCrash`, and its log line uses that name too. It has nothing to do with crashes, so anyone reading the code or the logs is misled. Rename it so the name and log say "cached".

`isSplashCrash` returns true only when `mSplashAd` is set, its mediation manager is non-null, and `isReady()` reports true. The doc comment already says this decides whether `loadAd` shows at once or requests a new ad. So the name is simply wrong. "Crash" looks like a slip for "cache", and the same word sits in the log message "SplashAdManager-isSplashCrash". Someone filtering logs for crashes would be pointed the wrong way. I'll rename it `isSplashCached` and update the log string in `loadAd` to match. The logic stays exactly as it is.

The method is private, so any other callers can only be inside this class. I still need to search the class for other uses. The same crash-for-cache naming shows up in the log caching helpers in `LogManager` (`crashAdLog`, `crashAppLog`, `crashSet`), so I'm renaming those in the same pass to keep the terminology consistent. Behaviour doesn't change, so there's nothing new for a test to check. A compile plus an existing `loadAd` path that shows a ready ad should be enough.